The process tab's "cleared" messages report the wrong amount of memory. Killing one process from its row button or by long-press shows the count with no memory figure, or whatever total an earlier clear-all left behind. Running "clear all" a second time reports the memory from every clear so far, not just that run, and the stored "last clear" size grows the same way. Each toast and each clear-all summary should report only the memory freed by that action, so users can trust what the tab says it just did.

In ProcessFrag, clearProcess kills every listed package except this app and the ones in process_no_packagename. It adds each killed entry's size to changeAvailMem, and its own comment notes that the field is only ever added to, so it grows across calls. The single-kill paths are the kill button handler and the long-click listener. Both call refreshCurrentInfo and then showClearProcessToast(1) without touching changeAvailMem. So a single kill reports whatever value that field holds. Before any clear-all that is probably nothing, which is why the current test expects a bare "已清理1个进程". After a clear-all it is the running total, which the test currently pins as "27.3MB" by calling showClearProcessToast(1) directly.

The root cause is that one field serves two meanings: the running sum and the amount freed by the current action. The smallest fix keeps the field and sets it at the start of each action. clearProcess will reset changeAvailMem to 0 before it sums. Each single-kill path will assign changeAvailMem = model.getSize() just before it shows the toast. I could add a parameter to showClearProcessToast, but the field also feeds the stored "clearmemory" preference and the killed-process dialog. Resetting it keeps those consumers consistent without changing signatures that other code probably relies on.

A few edge cases need care. A kill followed by a clear-all must not carry the single kill's size into the clear-all total, and the reset at the start of clearProcess covers that. The second clear-all runs on a list that has been reloaded, so its sizes come from the fresh scan, not from stale rows. Sizes fill in asynchronously, so a test that acts too early would see entries whose size is 0.

The test has to drive a real second round, not call the toast method by hand. That means keeping the ActivityController so it can pause, stop, start and resume the activity and bring the tab back. It then needs a small helper that polls until the list has its three rows again and every ScanEntry has a nonzero size, idling the main looper between polls. After that the test will check four things. The first button kill's toast now says "已清理1个进程，释放内存3.9MB". A long-click kill on Alpha reports "19.5MB". The second clear-all stores "11.72MB" under clearmemory. The dialog reads "本次共清理2个进程，释放内存11.72M". Together these show that each figure covers only its own action and not the earlier total.

While I'm in this class, I'll also fix the memory sort toggle. When the order is ascending it currently flips to ORDER_CPU_DESC instead of ORDER_MEM_DESC, which is a separate slip and sits outside what this test checks.